The Room database class and its migrations no longer build. They call names that do not resolve or do not fit: a stray repository type that is used as an import, as an annotation on the migrate methods, and as the source of the legacy boot count; migration class names with the wrong capitalisation; and entity constructor argument names that the entities do not declare. I want the database layer to compile again while behaving exactly as before. Upgrades from every old schema version, the one-time carry-over of the old boot count, and the seeding of default rows must all keep working.

The companion object wires each upgrade through a factory such as migrate3to4() or migrate8to9(app). Those factories construct Migration3to4, Migration8to9 through Migration16to17. Migration15To16, one of the classes I can see, uses a capital T. So the factories for 3→4 and for 8→9 onward have to construct the capital-T names. The factories for 4→5, 5to6, 6to7 and 7to8 keep the lowercase form, because Migration4to5, Migration6to7 and Migration7to8 are declared that way. I will still confirm the exact spelling of each of those classes, Migration5to6 included, rather than assume it.

initNumberOfBooting reads the old boot count through AmedasObservatoryPointRepositoryImpl.getNumberOfBooting and clears it with clearNumberOfBooting. That type is imported from a package called repository. It is unclear what it is, and it cannot be the boot-count store. The same name also appears as an annotation on several migrate methods and as imports in the API classes, so it stands for unrelated things. The count really lives in the shared-preference helper NumberOfStartsManager, so I will call its get and reset. The rule in the comment must hold exactly. When the count is above zero, it is cleared at the source and then copied into AllVersionNumberOfBootingEntity, so it is not picked up again. When it is zero or less, the row starts at 0. Both paths run only when the table has no row yet. I need to check that reset really clears the stored value, not just zeroes a cached copy. Otherwise a later first run after a reinstall could import a stale number.

The seeding code passes constructor arguments by names the entities do not have. StepsEntity declares stepType, not id, so the call should pass stepType = StepType.POINT_GUIDE_STEP. Its step default then comes from stepType.getInitialValue(), which means StepType exposes getter functions, not the properties initialValue and finishValue. I will also rename FlagEntity's key to flagType, TabPositionEntity's maxTabPosition to tabPosition, and EachVersionNumberOfBootingEntity's id to versionCode. I am renaming the call sites and leaving the entities and their column names alone. Changing the entities would change the schema and would need yet another migration, and the schema is meant to stay as it is. The values and their guards stay the same: a flag row is inserted only when find returns null, tab position starts at 0, and the step row is created in the null branch.

Outside this file, the migrate methods of Migration4to5, Migration6to7 and Migration7to8 need @SuppressLint("Range") in place of the stray annotation. Those methods read cursor columns by looked-up index, and that is what the lint check complains about. Migration6to7 and Migration15To16 must use getInitialValue() and getFinishValue(). The API classes under model.api.each, and the one under fcm, import the stray name. Since they probably use it as an injection annotation, aliasing javax.inject.Inject to that name keeps them compiling without touching each use. The annotation meaning stays the same, though the name still reads oddly and is worth a follow-up.

Behaviour I must keep in the migrations includes the step mapping in 6→7. There, YET maps to the initial value, FINISH and anything unreadable map to the finish value, and the insert uses conflict mode 5, so the last duplicate wins. In 15→16, only steps from 2 up to one below the finish value move to the finish value.

Tests should pin down these points. A migration test for each hop should upgrade from 3 to 17 and check the table contents. initNumberOfBooting should copy a positive preference count and clear it, and should start at 0 when the stored count is zero or negative. Seeding should insert the flag, tab and step rows only when they are missing, and a fresh StepsEntity should take the initial value.